Cached copies of remote taxonomy documents are written and read using the platform's default character encoding, not UTF-8. On systems whose default is not UTF-8, non-ASCII titles such as "Rosé" can be corrupted when a document is stored in the local cache, or when it is read back on a later run. The files and network streams opened during caching are also never closed. Cached documents should keep every character exactly across a save and reload on any platform, and caching should not leave open file handles behind.

XmlCache reads an existing local copy by wrapping a FileReader in a BufferedReader and passing that character stream to the DOM parser. It writes a fresh copy by handing a FileWriter to an XMLSerializer whose OutputFormat declares UTF-8. FileReader and FileWriter both use the JVM default charset. The file therefore says UTF-8 in its declaration, but its bytes are in whatever encoding the platform default happens to be. Reading through a Reader also skips the parser's own encoding detection. None of the FileWriter, the FileReader or the connection's input stream is ever closed.

The fix is to give the parser and the serializer bytes rather than characters. I read with a FileInputStream and pass the stream to InputSource, so the parser uses the XML declaration to choose the encoding. I write through a FileOutputStream so that XMLSerializer encodes according to the format, which is UTF-8. This is simpler than building an InputStreamReader or OutputStreamWriter with an explicit charset, and it keeps the file's encoding and its declaration from disagreeing. Each stream is opened before its try block and closed in a finally. That covers the SAXException path, which is rethrown as an IOException, and the case where serialization fails. For the remote document I keep conn.getInputStream() as a byte stream and now close it as well.

Other readers in the same path also use default-charset Readers, namely XmlConverter's parse methods and the servlet's map loading, so they move to UTF-8 too. A test should serve a taxonomy with a non-ASCII heading title and check that the cached file contains it as UTF-8. It should also check that a second load, which reads the cached copy after the server answers not-modified, still returns exactly "Rosé".